The discovery "idea list" screen no longer builds against the shared discovery and adapter code. The video beans, the section entity, the nested-click hook on the adapter and the paging call on the recycler view have all been reshaped into plain Kotlin style, and parameter names are being aligned across screens. This screen still uses the old getters, setters and argument names.

Bring it in line so it compiles and behaves as before:
- Tapping an idea, effect or star video opens the player with the right id and type.
- The banner opens type 6.
- Pull-to-refresh reloads quietly.
- A watched star video updates its play count in place.

This activity wires a nested-click listener onto its adapter. The listener uses groupPosition to pick the section row and childPosition to index into that section's own list. It launches DiscoveryVideoPlayActivity with getDiscoveryVideoId() for types 6 and 7 and getStarVideoId() for type 8. The banner click and the EventBus handler onDiscoveryVideoWatched follow the same getter style. The handler also calls setPlayCount(event.getViewCount()). When the list is first filled, the activity constructs DiscoveryEntity with named arguments, including spanSize = 1 and isShowMore = false. Refresh calls recyclerView.getFirstPage(isShowRefresh = false).

All of those touch points depend on shapes that are changing in the shared code. The beans become Kotlin properties, so the explicit get/set calls become property access: discoveryVideoId, starVideoId, playCount and viewCount. The adapter now exposes onInnerChildClickListener as an assignable property rather than a setter method. The section entity's "more" flag is being renamed to showMore, matching the star list and picbook screens. spanSize is no longer a constructor argument there either. The screen breaks because it still speaks the old vocabulary, not because its logic is wrong, so I want the smallest edit that keeps every branch doing the same thing.

For the click listener, I keep the existing anonymous OnChildClickListener object and simply assign it to the property. I could switch to the SAM-lambda form the star list uses. But keeping the object keeps the named onChildClick parameters and the when on itemData.type untouched, and that is less to re-verify.

For refresh, I pass false positionally. The named argument isShowRefresh no longer resolves, probably because the parameter was renamed or the method is now declared where Kotlin named arguments don't apply. I need to confirm that the first parameter of getFirstPage is still the show-refresh flag, or the spinner behaviour could silently flip.

Dropping spanSize = 1 from the banner entity is the one spot where behaviour could drift. I'm inferring that span is now derived elsewhere, perhaps from the type or a default. I still need to check that the banner row keeps the same width in the grid, because I can't see that from here.

The other edge cases stay as they are. The `t!![0]` banner and the `takeLast(t.size - 1)` idea list still assume a non-empty result, and I'm not changing that guard here. The existing-entity branches still update in place, so section rows keep their positions. The watched handler still matches by starVideoId and notifies only the index returned by getDataIndexByType(8).

A test should pin down the following behaviour:
- A child click in sections 6, 7 and 8 starts the player with the child's discoveryVideoId or starVideoId and the section type.
- The banner click passes type 6.
- A DiscoveryVideoWatched event for a known star id sets that bean's playCount to the event's viewCount and triggers a single item change at the star section's index.
- An unknown id does nothing.
- A layout check on the banner row covers the dropped span argument.